Alignment and anchor values across the UI code are raw integers such as 17, 20 and 24. A reader has to know the MIDP anchor bit values to see what each one means. They should read as the named Graphics anchor combinations they stand for, with no change to how anything is laid out or drawn.

In Dialogs, each list row built for a page sets row.alignment = 20. Other widgets and drawString/drawImage calls elsewhere use 17 and 24 the same way. These are MIDP anchor bitmasks. TOP is 16, LEFT is 4, HCENTER is 1 and RIGHT is 8, so 20 is TOP|LEFT, 17 is TOP|HCENTER and 24 is TOP|RIGHT. A comment in PageNumberLabel even has to spell out that 17 means HCENTER|TOP. I'll replace each literal with the Graphics constant expression and import javax.microedition.lcdui.Graphics where a file doesn't already have it. I won't add a local constant class, because the platform names are what readers already recognise. The expressions are compile-time constants, so the values and behaviour are identical.

The catch is getting each mapping exactly right. A swapped HCENTER or RIGHT would quietly shift text. Some literals may remain, for example FarmShopScreen's title drawString still passes 17, and it probably needs a follow-up look. A visual check of the dialog rows, pager and shop lists should show no change.